The AudioProcessor interface carries needless noise: an `(int)` cast on a literal that is already an int, and a toString on AudioFormat built through a long chain of StringBuilder appends. Tidy both so the code reads plainly, with no change in behaviour or output.

Today EMPTY_BUFFER is created with `ByteBuffer.allocateDirect((int)0)`. The cast does nothing because the literal 0 is already an int, so I drop it. The buffer stays a zero-capacity direct buffer in native byte order. AudioFormat.toString creates a StringBuilder and appends "AudioFormat[sampleRate=", sampleRate, ", channelCount=", channelCount, ", encoding=", encoding and ']'. I replace that with a single string concatenation. The compiler lowers concatenation to an equivalent builder, so keeping the explicit chain gains nothing, and a String.format call would add parsing cost and the risk of a mismatched format string.

The one edge case is the closing ']'. It is a char, but concatenation onto a String appends it as a character, not its numeric code, so the output text stays the same. The fields keep their existing string conversion. A test should build an AudioFormat with known values and compare toString against the exact expected text, and it should check that EMPTY_BUFFER is direct, has capacity 0 and uses native order. This is probably part of wider cleanup across the project, but nothing else in this file depends on it.